The view holder constructor in ChatCardOrderIistAdapter casts every `findViewById` result to `TextView` or `ImageView` by hand. Those casts are noise the compiler no longer needs, and lint flags them as redundant. The holder should bind the same ten views to the same fields without them. This matches the cleanup going on across the chat adapters and fragments.

The holder constructor calls `view.findViewById` for ten ids, from `order_id_label` through `fast_label`. It casts each result to the type of its field: `copyIconView` and `cardImageView` are `ImageView`, the rest are `TextView`. With the generic `<T extends View> T findViewById(int)` the return type is inferred from the assignment target, so the casts add nothing. Probably the compile SDK is recent enough for that signature, since the same cleanup works in sibling code. Dropping them leaves behavior unchanged. If a layout id ever pointed at the wrong widget type, an implicit cast would still be inserted and fail at runtime as before.

I am only removing the explicit casts. I am not switching to view binding, which would mean touching layouts and build config for a style fix. The same edit goes into ChatOTCOrderListAdapter's identical holder, MaskFrag's RecyclerView lookup and ChatAdapter's `helper.getView` calls. Alongside it, the `Integer.valueOf` boxing in ChatMessageFragment's `API.post` calls goes too. No new test is needed. A build plus a check that order cards still render their labels and images is enough.